The home-tab fragments talk to the pull-to-refresh layout through single-letter method names such as k(true), a(listener), r() and n(). You cannot tell from the code what is being switched on, started or stopped. The refresh layout now exposes descriptive method names, and every call site across the app should use them. The behaviour of pull-to-refresh, the empty-state retry and the refresh stop must stay exactly as it is.

In this fragment, onViewInit turns on a drag option with k(true). It registers an OnRefreshListener with a(...), and that listener calls loadHomeData only while mRcView is bound. The iv_empty click starts a refresh with r(). The data callback ends the spinner with n() before it checks the handle type. Each call maps one-to-one onto setEnableOverScrollDrag, setOnRefreshListener, autoRefresh and finishRefresh. The other fragments' comments and listener bodies treat these calls the same way, so I rename in place and do not wrap the layout in a helper. A wrapper would keep the opaque calls alive behind another layer.

The order of calls has to stay the same. finishRefresh must still run before the LOAD_FLAG_SHOW branch so the spinner stops even on failure. The mRcView null guard inside the listener stays. The same renames are needed in FragTbFund, in the other FragTbChoice and in FragMine. FragMine's anonymous listener also switches to the onRefresh(RefreshEvent) signature and drops the import of com.evlavo.hbrefresh.layout.a.h. The Kotlin college screen needs setEnableLoadMore(false) in place of a(false). A test should check three things: a pull calls loadHomeData only when mRcView is non-null, tapping iv_empty starts a refresh, and the indicator is finished after both a successful and a failed load.